When a host app gives Beacon a light brand colour, the home screen's tab labels should switch to dark text so they stay readable against the coloured bar. At the moment the home test only checks that the tabs are visible, so nothing guarantees the text colour follows the brand colour's lightness. Readable tabs matter to every app whose brand colour is pale.

Today the focus-mode test builds a self-service home with the colour "#aa0000" and checks that the app bar and the answers search band take that colour. It then builds an ask-first home with no colour override, waits for the pager to settle on the Ask tab, and checks only that the tabs are shown. Nothing in it looks at the tab text colour. A light colour with light text would pass this test while being unreadable, and the test would not catch a regression there.

I plan to give the ask-first case a light override, "#aaaaaa", and look up the homeTabs view as a TabLayout. I will keep the isShown check. Then I will assert that the text colour for the selected state equals R.color.hs_beacon_toolbar_text_dark, and I will add a brief comment saying a light colour gets the dark text. I read the selected state because that is the label that stands out on the bar. Putting the check in the ask-first case avoids writing a new test, since that case already waits for the tabs to appear. The home code that picks the tab text colour probably needs a look, to confirm it decides dark or light from how light the override is and fills in tabTextColors.